Loading the view-message panel controller currently fails in its static initializer, because its packed string table is empty and the unpacking routine crashes on it. The class should load cleanly, with every table entry an empty string rather than null, so the panel can open.

The static block allocates a twelve-slot array and calls unpack twice on an empty packed string, first with a chunk length of 4 and then 6. In unpack, the first substring call asks for characters past the end of that empty string, so it throws and the class never initializes. Even if that call returned nothing, the inner do-while runs its body once before checking the bound, so it would index the first element of an empty char array. Any slot that never gets written would also stay null.

I plan to guard the substring so that when the requested range runs past the packed length it yields an empty string. I will turn the inner do-while into a plain while loop, so that an empty chunk is never touched. I will also pre-fill the array with empty strings. That is gentler than catching the exception, and it keeps the decoding path unchanged for any non-empty input. Several other panel and dialog controllers use the same unpacking pattern, so they need the same fix. A test should load the class and check that strings holds twelve non-null entries and that no exception is raised.